Two reading-option screens misbehave. Opening the rotation options in the variant that does not save the choice shows no "rotate screen settings" title and does not mark the current orientation, unlike the saving variant. The help tips screen can fail when the reader's font family is not one of the names it knows. Both should behave sensibly, and tests should cover them.

In ActivityReadingOptions the switch over the request type handles REQUEST_ROTATE_PATTERN by setting the title to rotate_screen_settings, hiding mBtnFont_04 and mBtnFont_05, and so on. REQUEST_ROTATE_PATTERN_NOT_SAVE has no case of its own, so it gets none of that setup. I want it to fall through to the same case as the saving variant. The only difference between the two should be whether the choice is persisted. In ActivityReadingHelpTips, getTypeFace loops over mTypeFaceNames and returns mTypeface[i]. When no name matches, i presumably ends one past the last entry, and the lookup goes out of bounds. I'll clamp that case to entry 0, which is sans, and update the doc comment to say so. Adding a default branch inside the loop would also work, but that is more churn for the same result.

In ReaderTest, theRotationIsChosen already picks RadioButtonFont_02 and checks that the orientation is landscape. After that I'll build an ActivityReadingOptions with the not-save request type. The test asserts that TextViewReadingOptionTitle shows rotate_screen_settings and that RadioGroupSelection has RadioButtonFont_02 checked. For the tips test, I'll set the base style's FontFamilyOption to "sans-serif" before opening the tips. That name probably matches none of the five known names, so the test exercises the fallback. I'll need to import RadioGroup.